The event-type constant for resending a message is misspelled as EVENsT_TYPE_RESEND_MESSAGE. That spelling is used everywhere a pending resend event is recorded or cleared: in the one-to-one and group chat screens, the location senders, the shared media screens, the socket handling and the video sender. The name should be spelled correctly as a resend-message event type. Every caller should use the corrected name, so the code reads clearly and later searches for it don't miss anything.

Today, in ChatActivity, an outgoing message that has to be resent gets an Event tagged with AppConfig.EVENsT_TYPE_RESEND_MESSAGE, and db.addEvent stores it. When a message with status "[-1]" is deleted, db.deleteEvent is called with the same constant. The same pattern appears in GroupChatActivity, SendLocationActivity, SendLocationToGroupActivity, both shared-media screens, VideoSenderUtil and SocketUtils. SocketUtils clears the event once the server confirms the new id. The stray "s" is just a typo. Nothing is wrong with the logic, but the name is confusing and easy to mistype.

I'll rename the constant in AppConfig to EVENT_TYPE_RESEND_MESSAGE and update every reference in one pass, because a partial rename won't compile. I'm renaming rather than adding an alias, so the misspelling doesn't keep spreading. The value of the constant must not change. Events already stored in the local database are matched by that value, so keeping it the same means pending resends from before an upgrade are still found and deleted. I still need to search the rest of the project for any remaining references, including the event-processing code, which probably reads this type too. The check is a clean build plus a resend round-trip: a failed message records the event, and deleting it or getting server confirmation removes the event.